The general preferences data store is being replaced by a dedicated store for shop schedule warnings. The store factory still builds the old preferences store for its second kind. It should supply the schedule warnings store, so that screens like home that read schedule warnings get the right store.

StoreFactory switches on `kind`. Kind 0 asks PresentationModule for the debug network interceptor. Any other kind asks DataStoreModule for `providePreferencesDataStore`, passing the Context taken from `contextProvider`. DataStoreModule is dropping that method for `provideWarnScheduleDataStore`, which returns a WarnScheduleDataStore. The component's `workerStoreProvider` is also becoming a `DependencyProvider<WarnScheduleDataStore>`. So the else branch would either fail to compile or hand back the wrong type.

I'll just point the else branch at the new provider method and update the KDoc so kind 1 reads as the shop schedule warnings store. The factory's shape, its untyped module and its `Factory<Any>` return stay as they are, since kind 0 is untouched. Any kind other than 0 still falls through to the data store branch. A test should check that kind 1 returns a WarnScheduleDataStore built from the provided context. It should also check that kind 0 still returns the debug interceptor. Any other callers of the old provider method probably still need a look.